The sequence-diagram test in PetalDiagramsTest builds its own off-screen image, graphics context and drawing context inline just to render a diagram. This boilerplate is verbose and hard to reuse. Rendering should be a one-line call so that pixel checks in this and future tests stay readable.

Today the test creates a 600 by 300 TYPE_INT_RGB BufferedImage and fills it white. It then builds an unnamed.DrawingContext with a null argument, attaches the Graphics2D, and wraps the "Sequence Diagram" diagram in a DiagramViewInfo with a fresh ViewTransform. Finally it calls draw on a DiagramModel. Only the resulting image matters to the assertions, which sample getRGB around c's lifeline and compare against white. I want all of that behind a helper in the test class, draw(diagram, width, height), which returns the image. It needs to exist in this file, or I add it if it doesn't yet. The helper has to keep the white background, because the assertions depend on untouched pixels equalling Color.WHITE.getRGB().

I pass the width and height instead of hardcoding 600 by 300. Other diagrams may need different canvas sizes, and the call site still states the size it relies on. I keep the fully qualified names inside the helper, matching the file's style. The Graphics2D is never disposed in the current code. Disposing it inside the helper after drawing would be tidy, but I should confirm that doesn't affect the returned image. The existing lifeline pixel assertion must keep passing unchanged, which shows the refactor renders identically.